Placing an order without a take profit or a stop loss crashes. The code already intends to send a missing value as 0.0, but an order with either field empty fails anyway. Separately, errors from one of the view model's data flows are silently swallowed, so callers never learn that loading failed. Orders with no take profit or stop loss should go through, and flow errors should reach the collector.

In the order placement path I read takeProfitValue and stopLossValue twice. The first read correctly falls back to 0.0 when the value is null. But right after, stopLossItem and takeProfitItem are taken with !!, so an empty stop loss or take profit throws a NullPointerException before the account is even fetched. That contradicts the comment saying a missing value is sent as 0.0. I'll drop the !! and make both items nullable, then use safe calls when passing storedValue() into config.saveStopLoss and config.saveTakeProfit. A null item then saves null, the same as a stored 0.0 after takeUnless, which seems to be the intended "nothing saved" case. I'm not adding a default object, because null already flows cleanly through those save calls.

The flow-building function ends with realFlow.catch { }, which swallows every upstream exception except cancellation, and simply completes. I'll rethrow inside catch so the failure reaches the collector, which probably handles errors upstream. I still need to check that the collectors handle errors. Tests should cover placing an order with null take profit and stop loss, checking that no crash happens, 0.0 is sent and null is saved. A second test should check that an upstream failure in the flow reaches the collector.